The system module still identifies the companion app as "example.developer.lightfreeze". That name sets its control permission and the URL-wake ticket extra. The app now uses "io.github.quadarex.lightfreeze", so the bridge permission and the ticket extra must use the real package name. Otherwise the module and the app cannot talk to each other.

FrameworkAccess has APP set to "example.developer.lightfreeze". PERMISSION is built from APP plus ".permission.CONTROL". The URL-wake path puts a frozen-URL ticket extra on the launch intent, but that extra name is a separate hardcoded literal with the same old prefix. On the app side, BridgeClient sends with "io.github.quadarex.lightfreeze.permission.CONTROL". UrlReturnChecker reads "io.github.quadarex.lightfreeze.extra.FROZEN_URL_TICKET". Both sides need the same names, so I change APP to the new package. I also build the extra as APP + ".extra.FROZEN_URL_TICKET" so the package name lives in one place. The other option is to fix each literal by hand, which could drift again.

The new SystemModuleTest drives the module from outside, so I also make checkWindow package-private. That way a test in the same package can call it directly, or reach it through reflection more easily. Other code that builds names from APP, and the manifest's permission declaration, still need a check. A test should confirm that a launched URL intent carries the ticket under the exact name the app reads, and that bridge calls needing the control permission are accepted.